The alignment code that maps gravity codes 5 and 6 compares the layout direction against a bare literal 1. Readers cannot tell that 1 means right-to-left. Please make the check state its meaning plainly so the start/end swap is clear and harder to get wrong. Behaviour should stay the same.

In the alignment branch, codes 3 and 4 map straight to Gravity.RIGHT and Gravity.CENTER_HORIZONTAL. Codes 5 and 6 pick Gravity.END or Gravity.START depending on whether `direction == 1`. The comment explains the swap, but the magic 1 hides what is being tested. Android defines View.LAYOUT_DIRECTION_RTL for this, and its value is 1. So comparing against the named constant keeps the logic identical and says what it means.

I'll keep the comparison and swap in the named constant. I won't rewrite it as something like textView.layoutDirection, because `direction` comes from elsewhere in this function and may not be the view's resolved direction. That would change behaviour. The same branch might also use `!= View.LAYOUT_DIRECTION_LTR`, but that would differ for inherit or locale values. This probably needs the View import checked. A test should confirm that direction 1 still gives END for code 5 and START for code 6, and that other values do the reverse.